The UI tests grab a single screenshot right after a key press or screen change and check its pixel colours. When a frame has not been painted yet, the check fails, and the tests become flaky. Pixel checks should tolerate rendering delay and still fail clearly when the colour never appears.

Right now the tests take a single frame from Harness.screen() and feed it to Harness.count, asserting a threshold. Painting probably happens asynchronously after a key event, so that single frame can be stale. SoundPromptTest papers over this with a fixed 500 ms sleep, which is slow and still not a guarantee. I'll add a helper in Harness that keeps grabbing the screen until count over the region reaches atLeast, and gives up after 5000 ms with an AssertionError that reports the pixel count it got and the colour in hex. It returns the matching frame, so callers can run their other count checks on that same image.

One thing to keep straight: the helper succeeds at n >= atLeast, while several old asserts used strict > thresholds. Callers that used `== 160 * 80` map cleanly onto atLeast equal to the full area. GameTest's cellShows turns into a waitForCell wrapper. Its negative check on the opened cell can't be waited for, so it becomes a model assertion on getDisplay(). The mine loop then waits cell by cell. Unused BufferedImage locals and imports go.